The per-hero energy cost table is named as if it held slot states (GameConfig.slotStates, LevelData.unitSlots). Nearby tables have the same problem: the enemy reward values are called unitCost, and a reward animation table is called effectSizes. Anyone reading the slot menu or placement code is misled about what these numbers mean. The names should say what each table actually holds, with no change in behaviour.

In the slot menu, the value read from GameConfig.slotStates indexed by GameConfig.selectedUnits is compared with GameConfig.energy. That value draws the over-cost overlay, blocks a too-expensive selection, and gates isBarricadeHintReady. So it is plainly an energy cost per hero, reloaded each level from LevelData.unitSlots. Meanwhile LevelData.unitCost is really the reward an enemy drops when it dies, and effectSizes is that drop's animation id. The misleading names come from these tables, not from any logic error. I rename rather than add wrapper accessors, because direct static array access is the pattern the whole codebase uses.

Every reader has to move together. That covers the three SlotMenu sites, GameScreen's per-level reset and the level 2 free-unit override, the tutorial step that restores the cost in paint, hero placement, the enemy reward init, the GameConfig field and its length comment, and LevelEndTest. unitAttackRange also appears to hold an attack type, so I rename it too, though I still need to check its uses. The array contents stay identical. The existing tests, placing a unit for its cost and reaching the tutorial state with exactly that much energy, should pass unchanged apart from the new names.